The seek-direction text view picks its left and right arrow icons by raw numeric resource IDs. These break silently whenever resources are renumbered, and nobody can tell which icon is meant. Refer to the seekto drawables by name so the highlighted and unselected arrows stay correct across builds.

Right now checkLeftDrap(boolean left) loads four drawables through getResources().getDrawable with bare integers. It sets their bounds to the minimum width and height and passes them to setCompoundDrawables. The integers only mean something against one generated resource table. Any new or removed resource can shift them, and the wrong icon then appears with no compile error. The fix is to swap each number for its R.drawable constant: seekto_left, seekto_right_unselected, seekto_right and seekto_left_unselected. I am doing the same kind of replacement across the other widgets and dialogs. I keep the branching, bounds and argument order exactly as they are. The local names are confusing, since in the not-left branch dr_right holds seekto_left and goes in the start slot. I leave that alone so the only thing that changes is how each resource is referenced.

I still need to check that R resolves in this file, since some sibling files need an explicit com.quareza.R import. I also need to confirm that each name maps to the asset currently drawn. A test should pin down both branches. With left true, the start drawable should be seekto_left_unselected and the end seekto_right. With left false, the start should be seekto_left and the end seekto_right_unselected.